Several classes cast the result of findViewById to View, which is already the return type. The cast does nothing, adds noise and triggers redundant-cast lint warnings. These casts should be removed across the codebase, and runtime behaviour must stay exactly the same.

In ScheduleViewHolder the constructor assigns scheduleColorView from view.findViewById(R.id.schedule_color) with a cast to View. That cast is a no-op. Whether findViewById returns View or, on newer SDKs, a generic T bound to View, assigning it to a View field compiles without the cast. The same pattern appears in BaseActivty for the watermark view, in NoteDisplayActivity for upLoadedAction and deleteAction, and in BaseProgressFragment for ContentView and mProgressView. Other files probably carry it too and still need a look.

I am dropping only the (View) casts and leaving the narrowing casts like (LinearLayout) and (TextView) alone. Those still matter if the project compiles against an SDK where findViewById returns plain View, and changing them is out of scope here. Null results still flow through unchanged, so BaseProgressFragment's null check on mProgressView works as before. There is no behaviour to test. A clean build and a quieter lint report are the things to confirm.